In the onboarding flow's date-of-birth step, the state behind the year wheel is named `year`, but it holds a position in the list of selectable years, not a calendar year. Every reader has to hit the explanatory comment, and anyone who uses it as a year gets a wrong value. The variable should be named for what it holds, so the calendar lookup, the wheel binding and the date string are plainly correct. Behaviour, defaults and the saved date of birth must not change.

Today `years` is the list 1950..2014, and the mutable state `year` starts at `years.indexOf(2000)`, which the comment says is 50. That state is used in three places. It is indexed through `years[year]` to build the `GregorianCalendar` that gives `monthDays`. It is passed as the selected index to the year `WheelPicker`, whose callback writes the wheel index back. It is indexed again through `years[year]` when formatting the dob string. Each use treats it as an index. Only the name says otherwise, and that is why a comment has to warn that it is not a year.

I am renaming it to `yearIndex` and updating all three uses. I am not changing it to hold the real year, which would mean calling `indexOf` at the wheel and dropping the lookups. That would change how the value flows and would depend on `indexOf` never returning -1. A rename keeps the logic identical. With the new name, the warning in the comment is redundant, so I am cutting the comment down to the note that `indexOf(2000)` is 50.

The default stays at 50, so the example in the dob comment, "2000-10-14" from `years[50]`, still holds. The `coerceAtMost(monthDays)` clamp for a day carried over from a longer month is unaffected. The same kind of unclear naming is being cleaned up in other files at the same time: `active2` becomes `isCurrent`, and the `TopBar` parameter `walletPaise` becomes `walletLabel`. A test should pin down that the default selection yields "2000-10-14". It should also check that picking a different year index yields that year in the dob, and that 29 February is offered only in leap years.